The Material wrappers (text, surface, scaffold, topAppBar, and the floating action button, outlined text field, buttons, slider and radio button wrappers alongside them) still send every object-typed argument, such as font weight, text style, border, window insets, colors and shape, through an unwrapping helper before casting it to the Compose type. These arguments now reach the wrappers as the real Compose objects, so the step does no useful work and keeps the old wrapped-value model alive in code that no longer needs it. Each wrapper should pass these arguments straight to the Compose call with a plain cast.

Today the Kotlin wrappers check the default bitmask with isDefault for their optional parameters. When the caller supplied a value, the wrapper calls Wrapped.real on it and then casts the result, for example to FontWeight?, TextStyle, BorderStroke?, WindowInsets or TopAppBarColors. The Java side works the same way: MaterialComponents has a private real helper that forwards to app.compose.Wrapped.real, and Sliders and RadioButtons call Wrapped.real inline on their colors argument. For these reference types the argument probably already arrives as the Compose object, so the unwrap call just returns what it was given. It adds a call on every recomposition and suggests a wrapping layer that is no longer involved.

The fix is to cast the parameter directly wherever the target is an ordinary class. I am leaving textAlign alone in text. TextAlign is probably a value class, and its boxed form may still need Wrapped.real to get the underlying value, so I will check that case separately instead of folding it into this cleanup. I considered keeping the Java real helper as a no-op so every call site stays the same. It would have no callers left after this cleanup and would keep the wrong idea alive, so I am deleting it.

The default paths stay as they are: LocalTextStyle.current, ScaffoldDefaults.contentWindowInsets, TopAppBarDefaults.windowInsets and topAppBarColors(), null for border, and so on. Nullable casts such as FontWeight? and BorderStroke? still accept an explicit null. The one risk is a caller that still passes a wrapper object. A direct cast would then fail with a ClassCastException instead of unwrapping silently, so I want to search the callers for anything that still builds wrapped values for these parameters.

Tests should check that a real FontWeight, TextStyle, BorderStroke, WindowInsets, TopAppBarColors, Shape or button colors object reaches the Compose call unchanged. They should also cover an explicit null border and font weight, confirm that each isDefault fallback still applies when its default bit is set, and confirm that textAlign still produces the expected alignment.